In BoxFindManager, the ten-minute cooldown between box finds is stored in a constant whose name carries a KEY_ prefix. That makes it look like an MMKV storage key rather than a time interval. Rename it so the name matches what it holds. Behaviour must not change.

BoxFindManager keeps the last find time per device in an MMKV instance created with mmkvWithID("find_box"), and the device code is the key. enableFind returns true when the stored timestamp is older than System.currentTimeMillis() minus the interval. An unrecorded device decodes as 0L, so it is allowed. The interval is 10 * 60 * 1000 milliseconds, but it is named KEY_BOX_FIND_INTERVAL. In a class built around MMKV keys, the KEY_ prefix suggests a storage key name, which it is not. A reader could think it is a persisted entry or go looking for it in the store.

I'll rename it to BOX_FIND_INTERVAL and update its one use in enableFind. The value, the strict less-than comparison and the 0L default all stay as they are. The constant is private, so no other file can reference it and nothing else needs editing. A test only needs to confirm the existing behaviour still holds: an unrecorded device may be found, a device found just now may not, and one found more than ten minutes ago may be found again.